The order payment screen and its sibling screens call the shared activity injector under mismatched names. Some use replace and register, others bindExtras, inject and bindViews. They need to agree on one injector API so every screen builds against the same class and still binds its views and runs init() after creation.

Right now OrderPayActivity_.onCreate installs its own binder with ActivityInjector.replace(binder). It then registers itself through ActivityInjector.register((ExtrasReceiver) this), runs super.onCreate, and puts the previous injector back before setContentView. I am moving it to the same calls the other screens now use: replaceNotifier and registerListener. The install, register, restore ordering stays as it is. That ordering matters, because registerListener does nothing when no injector is current. The restore also has to accept a null previous injector. The setContentView overrides in this class probably still call an old notify name, so I need to check them against notifyViewChanged.

onKeyDown reads BackPressCounter.getSdkInt(). I am switching it to getCount() to match OrderEnsureActivity_. Whether that value still means an API level, as the "below API 5" comment assumes, needs a look. A test should confirm three things: onCreate leaves the previously current injector in place, onViewChanged runs once after the layout is set, and a first non-repeated back press reaches onBackPressed under that condition.